The rate-us dialog still talks to the UI through opaque short-named types and methods such as f6.d_2, d6.b_2, H2 and Q0. That makes it hard to read, and it is out of step with the other dialogs that are being moved onto the regular scene2d API. The dialog should use the standard actor, image and listener vocabulary. Its behaviour must stay exactly as it is: open the store, mark the dialog as rated and flush, then close.

Right now RateUsDialog stores both buttons as f6.d_2. In buildContent it looks them up with dialogBox.H2("btnRate") and H2("btnBadRate"), attaches HighlightPressHandler instances through Q0, and overrides onActivate(d6.b_2 host). The rate handler opens the store page, sets the rate-us setting to rated, flushes and calls close(true). The bad-rate handler does the same minus the store page, and it also differs in the reported flag. None of that logic is wrong. The problem is only that the types and calls are unreadable. Other dialogs like JaltaFenDialog and NorleRexDialog are getting the same treatment, mapping H2 to findActor, Q0 or O0 to addListener or addAction, j2 to setVisible, f6.d_2 to Image and d6.e_2 to Group. So I'll follow that mapping here.

I'll type the fields as Image, cast the findActor results to Image, use addListener, and change onActivate to take Actor. That last part means HighlightPressHandler's signature has to move to Actor as well, probably in another file I need to check. I keep bindNodes() as the first call, since the comment says dialogBox is read right after it. The handler bodies stay as they are. If either node is not actually an Image, the cast fails at runtime, which is the same risk the old f6.d_2 cast carried. A test should build the dialog, confirm both buttons resolve, and check that activating each one sets rated, flushes and closes, with only btnRate opening the store.